The button callbacks on `ActionSheetBuilder.ClickPolicy` are named `isPositiveEnabled`/`isNegativeEnabled`. That reads like a query, but they run the click's side effects. Overrides such as the editor-exit callback do real work there. Rename them so they plainly read as click handlers and stop misleading readers.

In this editor-exit policy, the positive override records "FT23008", clears `activity.historyManager`'s history and refreshes via `activity.getListView()`. The negative override only records "FT23009". Both then defer to the base method. Per its javadoc, the base returns true to make the dialog dismiss. So these methods are click handlers whose boolean means "dismiss". The `is...Enabled` names suggest a pure, repeatable state check, and a reader could think calling one is harmless. That is the confusion I want to remove.

I'll rename to `onPositiveClick`/`onNegativeClick` in the base class and in its usage javadoc. I keep the return contract and the true defaults exactly as they are, so behaviour does not change. Because Java overrides bind by name, every subclass has to be renamed together. A missed one marked `@Override` would fail to compile rather than quietly becoming an unused method whose click falls back to the default. The many other policies and any anonymous ones still need a sweep. So do the places where the builder invokes these methods. A test should confirm that a positive click in this policy still clears history and dismisses, and a negative click only records the event and dismisses.